The shopping-cart endpoints (listing the cart, selecting items, changing quantities, deleting items, and the risk check before submitting the cart) still sit in the user module's service interface, alongside order, coupon and member calls. Cart handling should live apart from the user account and order service, so that the user service covers only user concerns and cart features can change without touching it.

UserService currently declares five cart calls under its "cart" section. getCartList returns Observable<BaseResponse<ShoppingCartModel>>. selectCart, changeCartNumber, deleteCart and checkCart each return Observable<HttpCommonBean>, and the last of these posts to app_order/cartSubmitRisk with a FieldMap. They are grouped between the order deletion call and the blueprints/coupons/member section. ShoppingCartModel is imported only for getCartList, so that import goes once the cart block is gone. The FieldMap import should stay if other calls in the interface still use it, which needs a check.

I'm removing the whole cart group rather than marking the calls deprecated. That keeps one definition per endpoint and stops callers from drifting between two services. The catch is that every caller of these five methods through UserService, probably presenters or view models in the cart screens, has to be repointed to wherever the cart calls now live. Otherwise the build fails. The endpoint paths and field names (cart_id, selected, number) have to carry over exactly. A test or manual check should confirm that the cart list loads, that selection and quantity changes post the same fields, and that the submit risk check still runs before checkout.